The doctor locator search has no test for searching by location alone. When a user picks only a township, with no specialty, every doctor in that township should be listed. Nothing checks this today, so a regression here would go unnoticed.

The existing tests in DoctorLocatorSearchActivityTest cover at least a search that ends with an empty doctors list. No test covers picking only a township and searching. That path is probably how many users browse, so it needs its own test. I open the location picker from the tv_location view and take the started intent with TestSupport.nextStarted. Then I choose the state at index 1 through DoctorLocationActivityTest.chooseState and tap row 43, which should be Yangon and then Hlaing. I deliver the picker's result back to the search screen and press the search button.

The list fills asynchronously, so I wait on a condition instead of asserting at once. The condition is that there are exactly two items and that rows 0 and 1 have the same view type. The view-type check guards against a header or placeholder row being counted as a doctor. The test then pins the first row's tv_doctor_name to "Dr. Aye Aye Mon". That depends on the test backend's data for Hlaing, which I still need to check.